The static field on MainUI that holds the top-bar logo is named logoLink, but it is an AnimatedImageCanvas that only draws an animated image and has no link behaviour. The misleading name should be replaced with one that describes what the widget actually is, so readers don't look for click-through handling that isn't there.

Right now MainUI declares a public static AnimatedImageCanvas called logoLink. createSearchBar's caller builds it in topBar with SWT.NONE, gives it GridData aligned to the end with width and height hints scaled from 120 and 32, and then queues a ResourceReloadRunnable. That runnable either stops the animation and hides the widget when hideLogo is set, or clears the image and loads the stream from getLogoPath(). Nothing there treats it as a link, so the name is just wrong. I'll call it logoCanvas to match the type it holds.

It's a plain rename. The behaviour, the layout data and the order of the asyncExec call stay exactly as they are. Because the field is public static, every outside reference has to change along with it. ResourceReloadRunnable is one I know about. I still need to grep the project for any other logoLink uses. The compiler will catch any I miss, so the test is simply a clean build, with the logo still loading and hiding as it does today.